In the follow list grid, item spacing and dividers are drawn in the wrong places whenever some items (such as headers) take more than one span. Column detection should follow each item's real grid position, and the divider thickness should be set to a proper value.

Right now the drawing loop finds an item's column by taking `parent.getChildAdapterPosition(view) % spanCount`. That only works when every item takes exactly one span. In this list some views carry tags and probably come after headers or other items that span several columns. Once one of those appears, the adapter position and the span index drift apart, and the column-based drawing lands on the wrong side. When a view's layout params are `GridLayoutManager.LayoutParams`, I'll read `getSpanIndex()` from them, mod `spanCount`, and fall back to the position-based math for any other layout manager. That keeps non-grid use working. A test should put a full-span item in front of regular items and check that their columns line up.

Separately, `dividerHeight` is never set in the constructor, so it probably stays at zero and the dividers don't show. I'll set it to the same value as `footerSpacing`, which is 1dp.